The listener classes and static entry points that PointEditor uses for its two check boxes have generic names like PointEditorListener, PointEditorActionRelay, performAction and forwardActionEvent. Nothing in those names tells you which control they belong to. Rename them so each one says whether it handles the "Display this Attribute Type" toggle or the "Label Points" toggle. Behaviour should not change.

Right now jCheckBoxDisplayAttribute is wired to a PointEditorListener, and that listener ends up in the static PointEditor.performAction, which calls onDisplayToggled. jCheckBoxLabelPoint is wired to a PointEditorActionRelay, which calls the static forwardActionEvent, which calls onLabelPointToggled. The static entry points exist because the handlers are private and the listeners are separate classes in the package. The only way to find out which entry point serves which box is to follow the wiring, and "performAction" reads like a general action handler. I'll rename the entry points to forwardDisplayToggled and forwardLabelPointToggled. The relay becomes LabelPointActionRelay with a more specific doc comment. The display listener becomes a new PointEditorDisplayToggleListener. I'm keeping the current structure of a separate class plus a static bridge rather than switching to lambdas, so the change stays a pure rename.

Every caller of the old names has to be updated. The old PointEditorListener is probably unused after this, but that needs a look. NewAttributeDialog has the same vague performAction pattern on its Cancel button, so I'll rename that to match. A test should click each check box and confirm it reaches the right handler, and in particular that the two toggles don't get swapped.